Several payment-query screens flag an invalid terminal with the bare literal -99, both when sending the message and when handling it. These copies can drift apart silently. The sentinel should be one shared, named value across all of these screens, with no change in behaviour.

In this activity, the onSuccess callback checks whether the server body equals "-1" and then calls sendMessage(-99, null). handleMyMessage checks msg.what == -99, dismisses the progress dialog and shows INVALID_TERMINAL. HsJiaoFu and JiaoFeiChaXunXx repeat the same pattern with their own -99 literals. Nothing ties the sender to the receiver. If someone edits one copy, or reuses -99 for another message, the invalid-terminal path stops matching.

I could add a private constant to each activity, but the value is meant to mean the same thing across screens. So I'm putting it on SjfwConstant as MSG_INVALID and updating both the send side and the receive side in all three activities together. The value stays -99, so dispatch is unchanged. It still needs a check that MSG_INVALID doesn't collide with any other message code these activities handle, such as MSG_FAIL in HsJiaoFu. A test should feed "-1" to the callback and assert that the INVALID_TERMINAL message is shown.